When the Paiyipai screen is recreated, for example after the phone is rotated, a second pair of reading/readed list fragments gets stacked on top of the first. The screen should keep exactly one list of each kind after recreation, so users don't see overlapping lists and no duplicate fragments pile up.

Right now `initReadedTab` assumes a fresh start. It creates a new `ReadingFragment` and `ReadedFragment` when its fields are null, and it adds both into `R.id.f3` without tags. On recreation the `FragmentManager` restores the old fragments on its own. The new activity's fields still start out null, though, so it adds a second pair. I want to tag the fragments "reading" and "readed" when I add them. Then, when both fields are null, I look them up by tag first. If both come back, I just hide reading, show readed and return. I only re-hide and show the restored pair. I don't replace them with fresh instances, because fresh ones would throw away restored state. If only one is found, the code falls through to the normal path. That edge case could still duplicate one fragment, and it probably deserves a later look.

The test should build the activity with a uid set and let stub calls settle. Then it recreates the activity and counts the `ReadingFragment`/`ReadedFragment` instances in the support fragment manager. The count must be exactly 2.